In the review-choice list, rows that are scrolled back into view sometimes show the selected highlight or the top divider line when they should not. Recycled rows keep these visuals from whichever question they showed before. Each row should reflect only its own question's state.

In getView of ReviewChooseAdapter, selection and divider state are set only in one direction. When convertView.isSelected() is true, selectNumView and instanceView are marked selected, but nothing clears them otherwise. Likewise listLineView is made VISIBLE for position 0 and never hidden for other positions. Because ListView reuses convertView and its holder, a row that once showed a selected or first-row state carries it to an unrelated position. The footer line logic probably has the same shape, hiding on the last row; what happens for other rows still needs a look.

The fix is to give each of these conditionals an else branch that resets the view to its default: setSelected(false) on both selection views and View.GONE on listLineView. I prefer this to resetting everything at the top of getView because it keeps each state decision in one place. A test should scroll a list longer than the screen and check that only row 0 shows the top line and that only selected rows are highlighted.